The file-saving helper has three rough edges. When it opens a file for reading, the later close does not release the scanner. The extension check counts a name such as "reporttxt" as already ending in "txt", so it does not add ".txt". And if the user closes the "Overwrite existing file?" dialog instead of answering it, the existing file is overwritten anyway. Reading, naming and overwriting should work the way the user expects, with only an explicit "Yes" allowing an overwrite.

The read path builds a Scanner from the given file and stores it in the scanner field, but it never assigns the file field. The existing comment says close() can release the scanner only when the file is also set, so close() probably skips the release here and the handle stays open. I will store the file in the field once the Scanner is created, and only then. If the FileNotFoundException branch runs, the field stays untouched and the method still returns null with the error set.

The extension check lowercases the absolute path and the extension, then tests endsWith(extension) with no dot. A name like "reporttxt" passes that test, so ".txt" is never appended. I will compare against "." plus the extension, still ignoring case. The "*" opt-out stays as it is. This assumes callers pass the extension without a leading dot, as the "report" and "txt" example suggests. A caller passing ".txt" would now get a doubled dot, so I need to check the call sites.

Both overwrite prompts cancel only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION instead, and that falls through to the overwrite. I will treat anything other than YES_OPTION as a cancel, in both places, keeping the same error message.

Tests should cover three things. First, "reporttxt" with "txt" becomes "reporttxt.txt", "REPORT.TXT" is left alone, and "*" never appends. Second, a file opened for reading can be closed cleanly. Third, a dismissed prompt returns false with the cancel error.